Parsing a tile code's scale throws an array index exception when the code is empty or ends right after its optional 'D' or 'N'/'S' prefix, such as "D" or "DN". Such codes should be reported as having no valid scale (-1) instead of crashing the caller.

Right now the scale parser in GT_TileRule turns szCode into bytes and reads p_code[idx] three times: once for an optional 'D', once for an optional 'N' or 'S', and once for the scale digit, which must be between '0' and '2'. None of these reads checks the length first. An empty string fails on the very first read, and "D", "N" or "DN" run off the end once idx moves past the prefix. The method already signals a malformed code by returning -1, so a truncated code should return -1 the same way and not throw.

The fix is to check idx against p_code.length before each read. For the two optional prefixes, running out of bytes just means the prefix is absent. For the digit, running out means -1. I could wrap the whole method in a try/catch, but that would also hide bugs further down. Since only this file changes, I still need to check how callers treat -1. Tests should cover "", "D", "N", "DN" returning -1, and that valid codes like "DN1" keep their current result.